When migrating old app extra data into the new history and launch tables, apps that have no existing history or launch row lose their browse and launch times. The migration only ever updates rows, so when none exists nothing is written, and the old record is then deleted. The migration should create the missing history or launch record when the old data actually carries a time, and still update existing rows as before.

In runMigrationStart, for each old extra record, I build a new AppHistoryEntity with row id 0, copy in the old history row id if an old history entity exists, and then always call historyDao.updateHistoryEntity. The launch side does the same with AppLaunchEntity and launchDao.updateLaunchEntity. When no old row exists, the entity keeps id 0, and an update on id 0 probably matches nothing. The onSuccess branch then calls helper.deleteAppExtraDataById, so lastHistoryTime, firstLaunchTime and lastLaunchTime are lost for those apps.

I will branch on whether the old row exists. If it does, I update as now. If it doesn't, I insert, using insertHistoryEntity and insertLaunchEntity, whose existence and conflict behaviour still need a check. I only insert when the relevant time is greater than zero: dbAppExtra.lastHistoryTime for history, and dbAppExtra.lastLaunchTime for launch. A record with no time means the user never browsed or launched the app, and an empty row would probably make it look visited. An upsert on every record would be simpler, but it would create those empty rows. A launch row with zero lastLaunchTime but a nonzero firstLaunchTime is skipped, which seems acceptable. Tests should cover four cases: an existing row is updated, a missing row with a positive time is inserted, a missing row with a zero time produces no row, and the extra record is still deleted afterward.